Area has small pieces of needless ceremony that make it harder to read. getSizeText builds its result through a throwaway variable that starts empty and is then overwritten. The lot-transfer code copies newSeller and newOwner into extra final locals only so the queued runnable can use them. Tidy both up without changing behaviour.

In getSizeText, s is set to "" and then replaced by the width-by-depth string, (tx - bx + 1) + "x" + (tz - bz + 1), with an extra pair of parentheses around the second term. I can return that expression directly. The inclusive-bounds +1 stays, and height stays out of the text, so the output string is unchanged. Both comments still apply and should stay.

In the transfer method, sellerId and ownerId only exist so the anonymous BukkitRunnable can capture them. Since Java 8, captured locals need only be effectively final, so the runnable can read newSeller and newOwner directly. That holds only if neither is reassigned anywhere in the method. I'll check this before dropping the copies, because the compiler rejects the capture otherwise. The null checks and the "givelot_suc_buyer"/"givelot_suc_seller" messages stay as they are. A test should pin getSizeText's exact output for a known area, for example bx=10 and tx=19 giving width 10. It should also confirm that both parties are still messaged after a transfer.